The "customer service" entry on the My tab doesn't open a working customer page. It is launched by screen name, and no real customer screen exists in the app. Tapping it should open the project's configured online customer page. That page should identify the logged-in user so support knows who is asking.

Right now MyFragment handles a click on rlCustomer by calling openScreen("CustomerOnlineActivity"), a string lookup. The login screen and template details do the same thing through setClassName and byName. Nothing actually backs that name. I'm adding a real CustomerOnlineActivity, built on MyWebBrowseActivity, that loads the stored customer URL. It appends unionid and nickname when a user is logged in. When an "articleData" extra is present, it also appends the template's fields. If the project configuration hasn't stored a URL yet, it shows a toast and finishes.

Now that the class exists, I'd rather reference it directly with openActivity(CustomerOnlineActivity.class) than keep the string. A renamed or removed class then breaks the build instead of failing silently at runtime. The same applies to the other callers, so every entry point resolves to one checked class. Other openScreen targets like RechargeVipActivity stay as they are.

A test should tap My then rlCustomer and check what loads. The page should start with the configured customer URL plus "?", carry the user's unionid, and show the server's greeting.